When someone closes the account sign-in screen (or it is rotated away) while a login or a resend-verification-email request is still running, the answer still tries to show an alert dialog on the gone screen. Nothing should be shown on a screen that is finishing or destroyed.

In AuthenticatorActivity, two asynchronous callbacks end by building an AlertDialog on AuthenticatorActivity.this. One is the resend-verification-email callback, which shows the link_sent message when there is no exception. The other is the login callback, which shows link_not_verified when the user is not verified. Neither callback checks whether the activity is still alive. If the user backs out or rotates the screen while the request runs, show() is called on a finishing or destroyed activity. That probably leaks a window or throws BadTokenException.

The fix is to guard each dialog with !isFinishing() && !isDestroyed(). I am leaving the other branches alone, such as the verified-login path that calls finish() and the CONNECTION_FAILED branch. Cancelling the requests in onDestroy would be broader, and the answer still matters elsewhere, since the login flow probably updates AccountUtils.mIsLoggedOut either way. A test should start a sign-in for an unverified account, finish the activity before the answer arrives, wait until mIsLoggedOut flips back, and then assert that no dialog message is showing.